The ViewHolder bindings for the video detail hot discussion list, and their sibling binding classes, call helpers and annotations with unclear names, such as `e_2.c`, `@u0_2` and `@i_2`, instead of ButterKnife's own view lookup and the standard Android annotations. That makes the bindings hard to read and review. It also ties them to helpers whose behaviour is not obvious. Every adapter binding should consistently use the real ButterKnife and Android support APIs, so the classes read and behave like normal ButterKnife bindings. Each field should still be bound to the same view id with the same type.

The hot discussion holder binding sets nine fields in its constructor. Each one comes from a call to `e_2.c(source, id, "field 'name'", SomeType.class)`. The constructor carries `@u0_2` and `unbind()` carries `@i_2`. These names are unclear. Going by their arguments and placement, they probably mean a required, type-checked view lookup, a UI-thread marker and a call-super marker. Nothing in the file says so, which is the problem: a reader has to trust that `e_2.c` really fails on a missing id or a wrong type.

The fix is to point the class at the library it already follows. The constructor gets `@UiThread` and `unbind()` gets `@CallSuper`, both from `android.support.annotation`. Every lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, with the source, id, field description and class left exactly as they are. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I still need to confirm that the ButterKnife version in use exposes `Utils` with these signatures and that the support annotations dependency is present.

There is an alternative the code itself suggests. The discussion detail binding wraps the same calls in a local `ButterKnifeUtils` class, and I could route everything through that. I would rather not. It is another layer with its own package-level annotation copies, and it drifts from what ButterKnife generates. So that binding moves to `Utils` and the support annotations as well, and all the bindings end up identical in style.

The mapping has to be exact for each helper. `e_2.c` becomes the type-checked lookup. In the normal discussion binding, `e_2.a` is used for `viewDividerLine` without a class argument, so it must become `findRequiredView`, not the typed variant. That keeps the "no type check" behaviour the discussion detail binding documents for its divider. The `ViewStub` fields keep their `ViewStub.class` type. The `unbind()` body and its comment about a second call throwing stay as they are. The same rewrite applies to the normal discussion binding, the hot course binding and the other binding classes. Each one still needs a check for any other unclear helper call before I finish.

A test should inflate each item layout and construct the binding. It should confirm that every field is non-null and of the declared type, including `IconTextView` for `itvLike`. With a layout missing an id, construction should fail with a message that names the field, such as `'ivAvatar'`. A wrong view type should also fail. Calling `unbind()` once should clear the fields, and a second call should throw, as the comment states.